The tile info panel is hard to read and easy to misread. Its two boxed tile values are called owner and variant, but they actually hold the stockade state and the dock level. The update method's player and flag parameters carry names that do not say what the values mean, and the constructor and draw parameters have unclear short names. I want every name in the panel, and its class comment, to say what it holds, so the next person changing button logic gets it right. Nothing the player sees should change: same buttons, same messages, same background switching.

Today the panel keeps two boxed Integer fields, owner and variant, and uses them for everything past the takeover check. draw and the update method show the stockade button when owner is non-null. They show the dock button when variant is 0, and the melee and artillery buttons when variant is 1. They flip the stockade icon between "up" and "down" from owner being 0 or 1. They swap to the large background when the incoming owner differs from the stored one. So owner is plainly the stockade state and variant is the dock level. The names come from a generic tile record and say nothing about what the panel does with them. That is how someone ends up comparing an "owner" against a player.

I'll rename the fields to stockade and dockLevel and give the update method's Integer parameters the same names. Its two PlayerState parameters become owner and occupant. The four booleans hasCar, hasTri, flagVisible and flagHidden become ownShip, noActionsLeft, canRepairAnywhere and hasFlagship. Java binds arguments by position, so callers are unaffected as long as I keep the order and types exactly as they are. I'm only changing names, not reordering, and the only boolean the body reads today, the last one, still feeds flagUnitHidden. The meanings I'm giving the other three booleans and the two PlayerState values should still be checked against the call site, because a rename that guesses wrong is worse than an opaque name.

I could instead add a small value type for the tile state, or switch the boxed Integers to primitives. Either would change the signature and every caller, and the null cases are real: draw and the update logic both treat a null stockade as "no stockade button" and a null dock level as "no dock or ship buttons". Keeping the boxed types and the null-first checks keeps behaviour identical. The comments about null ordering and unboxing stay, reworded for the new names. The constructor's vb becomes factory and draw's ex becomes batch for the same readability reason. The class comment changes to say the buttons depend on building, stockade and dock level.

Edge cases stay as they are. A null turnsLeft still becomes 0, so draw shows buttons rather than the message. The takeover message still picks its name from the stockade value first and lets a native building name override it. The stockade icon strings "ui_button_icon_stockade_up" and "ui_button_icon_stockade_down" are untouched. The nearby comment says the press listener picks HUD mode 110 or 111 by matching those exact strings, so they must not drift. The Objects.equals comparison for the background swap is also unchanged, so a change between null and a value still counts as a change.

Nothing else in the file should need edits beyond the places that read these fields: draw, the background swap, the takeover name lookup, the icon flip, and the addChild block. I'll rename consistently there so no stray owner or variant reference remains. The PlayerState parameter now named owner shadows nothing, because the field is gone. Still, I need to make sure no line still means the old Integer owner.

A test should fix the visible behaviour so the rename can be checked against it. A null stockade hides the stockade button, and a 0 or 1 shows it with the up or down icon. A dockLevel of 0 shows only the dock button, and 1 shows melee and artillery. hasFlagship false shows the flagship-unit button. A positive turnsLeft shows only the message. Changing the stockade value between updates switches to the large background.